When a sheet's header row has a non-label cell (for example a number or a blank), every header after it is matched to the wrong column. Row values then end up under the wrong keys, or the parse fails. Each header should stay tied to its own column.

Right now parseHeader appends to colHeader only when the cell is a label. The list's positions therefore stop matching the sheet's column indexes once a non-label cell appears. The row parser walks every column index i and looks up colHeader.get(i). Its only guard is that colHeader is not empty. So a skipped header shifts every later value one key to the left. Near the end of the row, i can also run past the list's size and throw. The method's own comment already names this shift as the problem.

I'd keep colHeader positional: add null for each non-label header cell, so index i always means column i. Compacting the list and keeping a separate index map is the other option, but it would touch more than these two spots. The row loop then skips a column when i is past the list's size or the header is null. That drops data under missing headers rather than inventing keys. Because the size check is now done for each column, the isEmpty check is no longer needed. A test should use a header row with a numeric or blank cell between labels and check that later values land under their correct headers.